When an AdMob interstitial fails to show, the user is navigated twice: the fallback full-screen ad opens and the next screen also starts straight away, so the skip button then opens it a second time. The failed ad is also never replaced, so later calls keep trying the same spent ad. On IronSource, a failed load can likewise open the next screen again. Each failure should lead to exactly one navigation, and a fresh ad should load.

Today, AdMob's onAdFailedToShowFullScreenContent hands the intent and isFinished to CustomFullAds.loadCustomFullAds. It then also calls activity.startActivity(intent) and activity.finish() itself. So the screen opens under the fallback dialog, and it opens again when the user leaves that dialog. Neither this path nor onAdDismissedFullScreenContent clears mInterstitialAdAdmob. The failure path never reloads either, so the spent ad object stays cached and the next showInterstitial reuses it. The dismiss path does call loadInterstitial, but the stale reference remains until the new load lands.

I'll make CustomFullAds the only owner of navigation on a show failure. Its flag arguments and behaviour stay as they are, and it still needs a look to confirm it starts the intent and finishes when dismissed. In both the failure and dismiss callbacks I null mInterstitialAdAdmob, and on failure I also call loadInterstitial, because an AdMob ad is spent after one show attempt. For IronSource, onInterstitialAdLoadFailed also starts the intent and finishes the activity. As far as I can tell, that listener only runs for the reload after close, where navigation has already happened, so I'll empty it rather than navigate again. The same double-start exists in RewardedAds' AdMob failure path, and its MAX display failure currently does nothing, so those need matching fixes.

A test should show a loaded ad once so it is spent, then call showInterstitial with an intent. At that point nothing should have started, and the cached ad should be non-null and a different object. Clicking skip on the fallback dialog should start the intent exactly once, with no second start queued.